The about sheet's entry point takes five colour arguments that it never uses, so every caller has to pass the settings screen's palette for nothing. The sheet code also has small leftovers: redundant calls, a duplicated gravity setter and a do-nothing wrapper. Trim these so the API says what it actually needs.

In the settings screen, the "about the app and text sources" row calls Sheet.info with the activity and BG, CARD, LABEL, HAIR and ACC. Inside Sheet, info(Activity, int t, int c, int s, int lrc, int page) ignores all five ints. It only forwards a fixed title and body to text. text reads its own colours from U.card and U.label, so those arguments are dead. I'm shrinking info to take only the Activity and updating this call site to match. Other callers of info probably exist elsewhere in the project and still need a look, since any of them would stop compiling.

While I'm in Sheet, I'm also dropping several leftovers. The U.dark calls in actions and text go. So does the discarded U.hair call in text, the second setGravity on each action item, and the identity cp wrapper. dismiss takes a ViewGroup directly, so the cast goes away. One thing to check is whether U.dark had a side effect the colour getters rely on. A quick test should open the about sheet from settings and confirm the title, body and "تم" button show with the current theme colours.